In the chat list, if a voice message is playing and the list refreshes (for example, a new message arrives), the clip starts over from the beginning. The voice message should keep playing without interruption, and its seek bar should not reset, whenever the list rebinds.

Right now getView in AdapterChat compares holder.getPosition() with the shared selected index. When they match, it marks iv_play as selected and calls mediaHelper.startPlayingURL with the message URL. It then calls setCallBack, sets the seek bar progress to 0, and sets the maximum to getDuration() / 1000. Any rebind of the selected row runs that whole block again, and notifyDataSetChanged rebinds every visible row. So a refresh that happens mid-clip starts a fresh player and resets the progress to zero.

The narrowest fix is to guard the start-up block with mediaHelper.isPlaying(). The row still gets setSelected(true) on every bind, so its state stays correct. Only the start, the callback wiring and the seek-bar reset are skipped when the holder is already playing. I'd rather not move the index handling elsewhere or remember the last started position, because the helper already knows whether it is playing. The other branch, which stops non-selected rows, stays as it is.

The test should start a clip long enough to still be playing and count MediaPlayer creations. After calling notifyDataSetChanged and settling, it should check that no new player was created and that keep-screen-on is still set.